The main screen's tab setup depends on private copies of the coroutine and tab-linking machinery instead of the real Kotlin and Material libraries. The tab-linking logic is copied out by hand and reaches into unclearly named internals of ViewPager2 and its adapter, so it is fragile and hard to read. The main activity should still show its two titled tabs, and the tab strip and pager should stay in sync in both directions. It should run on the standard Kotlin coroutine runtime and the stock Material tab mediator. Behaviour must not change.

MainTabsSetup is the coroutine body that builds the two tab fragments, fills the adapter, and links the pager to the tab strip. It extends a package-local coroutines.ContinuationImpl and a raw functions.Function2. Its create takes the continuation first and the receiver second. invokeSuspend starts with a call to com.bumptech.glide.e_2.k0. The name is unclear, but its position suggests it rethrows a failed result. The linking step builds a tabs.TabMediator by hand. It throws if the mediator is already attached or the pager has no adapter. It adds a TabPageCallback to viewPager.h.b and a PagerTabListener to tabLayout.selectedListeners. It registers an adapter observer on tabs.adapter.a, populates the tabs, and sets the scroll position to the current item.

That approach ties the file to fields such as h.b and a, whose meaning is opaque, and to private types that copy the libraries. Other coroutine bodies in the app, such as the shortcut publisher and the screenshot saver, are moving to the standard runtime. This one has to match, because a body that is not a kotlin.jvm.functions.Function2 cannot be launched through the real kotlinx builders.

I'll make the class extend SuspendLambda with arity 2, passing super(2, continuation), and implement Function2<Object, Object, Object>. The stdlib's create takes the receiver first and the continuation second. I have to flip the parameter order in create and the casts in invoke together, or a CoroutineScope ends up cast to Continuation at runtime. The opening call becomes ResultKt.throwOnFailure. The imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

For the tabs, I could keep the hand-written sequence and only swap the types for Material's. That would still poke at private fields, which is the main problem. Calling new TabLayoutMediator(tabLayout, viewPager, titleStrategy).attach() uses public API. As far as I know, attach runs the same steps: the double-attach and missing-adapter checks, the two-way listeners, the adapter observer, populating the tabs, and the initial scroll position. I still want to confirm that against the library version in use. The two error messages I'm dropping are ones the library is expected to raise itself. The comment about keeping selection and position in sync stays, since it still describes the behaviour.

There are edge cases and follow-ups. MultiCallback(2, tabAdapter) must implement TabLayoutMediator.TabConfigurationStrategy, or this won't compile. That needs a look, along with whether MultiCallback itself moves off the private types. The adapter must be set on the pager before attach runs, and the code above this step appears to do that, but I'll check. The java.util.ArrayList import probably goes unused afterwards. Whatever launches this body must now use the real kotlinx launch, which I'll check alongside the MultiClickListener work. The local tabs and coroutines packages can be deleted only once nothing else references them.

Tests should check four things. After the body runs, the layout has two tabs with the expected string-resource titles. Selecting a tab moves the pager, and swiping the pager selects the tab. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown rather than ignored. An instrumentation test can also confirm that a second attach on the same mediator throws IllegalStateException, as the old code did.